When an order's web pay page follows a link that hands off to Alipay and Alipay is not installed, the page should stay open and tell the player "您未安装支付宝，请安装后重试！". The hand-off must not fail quietly and must not leave the player with no page.

Today, when the page sees an app-scheme URL such as alipays://, it sends it out as a system view intent carrying that URL and then finishes itself. That path is fine when a handler exists. With no pay app on the device, startActivity probably throws ActivityNotFoundException and nothing catches it, or the page finishes anyway and the player is left with nothing. I plan to wrap the hand-off so that a missing handler is caught. In that case the page shows a toast and does not finish. I prefer catching the exception over checking resolveActivity first, because package-visibility rules can make that lookup report nothing even when an app is installed. The message should be the same "您未安装支付宝" text the platform pay dialog already uses. Other app schemes may need the same treatment, and I should look at that.

The test turns on Robolectric's checkActivities(true), so an intent with no handler throws the way it would on a device. It then opens a fresh page with an alipays:// link and checks three things. The URL must still count as handled, so the WebView does not try to load it itself. The page must not be finishing. The latest toast must carry that exact message.